Pressing the play/stop button on the surah screen refreshes the ayah list more than once per tap, and when starting recitation fails the list is refreshed again after the failure has already been handled. Each tap should redraw the list exactly once, with no redundant refresh layered on top, so the list doesn't do needless work.

The shared click listener handles the Arabic, translation and font-size buttons and the play button in one if/else chain. It then calls adapter.notifyDataSetChanged() for every button. For play, it calls playAyah or stopRecitation first. playAyah already calls notifyDataSetChanged after its try/catch. stopRecitation probably refreshes the list too, which I need to confirm. So a play tap redraws twice, and a stop tap probably does as well. On the IOException path, playAyah calls stopRecitation and then notifies again, which is yet another redraw.

I'm handling the play button first and returning before the common notify, so playback owns its redraws. The alternative is to strip the notify out of playAyah and stopRecitation. That would break any other caller of theirs that expects the list to update, such as the path that moves on to the next ayah, so I'm not doing that. Inside playAyah, the notify moves into the success branch after setSelection. The failure path then relies only on stopRecitation's refresh. A test should check that a play tap, a stop tap and a failed start each cause one refresh, and that the other buttons still refresh once.